In the payment view classes, the rapid-click guard is written as a throwaway boolean that is assigned and then tested on the next line. This adds noise to already long click handlers. The guard should read as one direct condition, and behaviour must stay the same.

In CreditPayView, three places guard against double submission the same way. They store ClickThrottle.isRapidClick() in a local called isRapid and return early if it is true: the anonymous onClick near the top, a second handler further down, and the submit path after validateCreditInput and resetEditBackgrounds. The local is never used again, so I can inline the call straight into the if. The call still runs exactly once at the same point as before in each handler, so if it updates throttle state, that update happens the same way. This is only about readability, and it matches similar cleanups in sibling views, such as the inlined statecode in BaiduPayView and the direct array return in PrepaidCardPayView.

I am not changing the throttle itself or moving the guard ahead of validation, because that would change behaviour. A test should check that a second click inside the throttle window still returns early and does not submit, and that a single click still goes through.